The ad/core SDK entry point in com.viterbi.basecore is called through unreadable names like I1I.I丨L().ILL(this) in every tool activity. That makes the code hard to read and maintain. The activities, including the spirit level screen, should call it through clear, descriptive method names.

Right now SpiritActivity.initView sets the "水平仪" title, creates the OrientationTracker, and then calls I1I.I丨L().ILL(this). The intent of that last call is unclear from the names alone. The same pattern shows up in the ruler, compass, calculator, flashlight, magnifier and weather screens, as well as in TwoMainFragment and LauncherActivity. So the fix is to use the readable facade, CoreManager.getInstance(), everywhere. Per-activity registration becomes attach(this). The launcher and fragment calls become init, showSplash, showBanner, showAd and isAdShowing, and their callbacks implement onComplete.

I'm keeping the call order and placement the same, at the end of initView after the tracker is created. That way only the naming changes and the behavior does not. In this file that means swapping the import and the single call. I should still check that CoreManager exposes attach with the same Activity parameter. A compile of every caller is the real check, along with a quick run showing the spirit screen still opens and tracks orientation.